The Robolectric job tests keep copying the same helpers from file to file. The reports tests and the bills tests each carry their own way to seed a bill, count days back, choose a date in the picker and read the rows of a list, and the copies have drifted: one bill writer sets the round-off amount and the other does not. The shared dialog helpers also only accept appcompat dialogs, so framework AlertDialogs (the delete password prompt, for one) need their own workarounds. I want one shared set of these steps, used the same way by every test, so test data and behaviour stay consistent.

The reports test defines its own private `daysAgo`, an `addBill` that writes a bill header from the first line and one bill item per line at rate 50, a `pickDate` that clicks a field, moves the latest `DatePickerDialog` to a computed date and presses positive, and a `rows` that measures and lays out the RecyclerView at 4000 by 4000 so every view holder exists before it reads texts. The bills test has nearly the same four helpers, plus a `password` helper that exists only because `TestSupport.enterPassword` casts the latest dialog to the appcompat `AlertDialog`, while Utils builds an `android.app.AlertDialog`. The settings test keeps its own `dialog()` and `press()` for the same reason.

The copies have already drifted. The bills version sets `roundOffAmount = 0.5`, the reports version does not, and both set `totalAmount = sub + 4.5`. Tax 2 minus discount 1 plus delivery 3 is 4, so with a round-off of 0.5 the parts add up to the stored total. Without it they come to 4, not the stored 4.5. I want a single writer in `TestSupport` that includes the round-off and takes the activity as a parameter, because it reaches the managers through `MainActivity.getBillsManager` and `getBillItemsManager`. The reports bills will then carry a round-off they lacked. The totals the reports test expects do not change, but the reports screen may also show round-off, and that still needs a look.

For the date picker, the shared version should take a root view and a field id rather than a fragment, so it works from any screen. Reports passes `f.requireView()`. `daysAgo` moves as well, and returns a `Calendar` so `shown` in the reports test can keep formatting from it. The row reader should return the row item views. The bills test can then read `tv_bill_no` from them, and the reports test can map each row over its list of ids, so neither repeats the measure-and-layout trick.

For dialogs, I could add a second framework-only helper beside the appcompat one, but that keeps two paths. Both dialog kinds put their buttons under `android.R.id.button1`, `button2` and `button3`, so `pressDialogButton` can map `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to those ids, send anything else to `button3`, and find the button on the plain `Dialog` with no cast. `enterPassword` can then set the text on `edt_item` through `findViewById` on the plain dialog and call `pressDialogButton`. That makes the bills test's `password` helper and the settings test's `press` unnecessary, and the appcompat import in TestSupport can go.

TestSupport gains imports for `DatePickerDialog`, `DialogInterface`, `RecyclerView`, `BillItemData`, `SimpleDateFormat` and `Calendar`. The bills and settings tests switch to the shared calls. In the reports test, `idle` keeps its wait for `rl_progress` to hide followed by `settle`. The `dialogButton` helper there still casts to `android.app.AlertDialog` and can stay for now.

As for checking it, this is a refactor of test code, so the existing reports, bills and settings tests are the check. They should pass unchanged in what they assert. In particular, the reports range search should still leave out bill 3, dated 10 days back when the from-date is 5 days back. The bills delete flow should still accept the password through the shared helper, and the settings confirm dialogs should still press Yes on whichever dialog class they use.